The new-pet dialog refers to its layout, its two score strings and its six background colours by raw numeric resource IDs. Nobody can tell from those numbers which resource is meant, and they silently point at the wrong thing, or at nothing, once the resource table is regenerated. Please switch the dialog to named resource references. What the user sees must not change: the same layout, the same "first pet" and score texts, and the same colour for each pet level.

Right now the dialog's setup calls setContentView(2131558451). When score is 0 it fills petScoreTextView with getString(2131820792), and otherwise with getString(2131820817, score). For the background it starts i at 2131099814 and switches on fishLevel - 1 to pick 2131099809 through 2131099813 for levels 1 to 5. Any other level keeps the starting value. The code already uses R.id for its views, so R resolves here and the numbers are the only opaque part. I map them to R.layout.dialog_new_pet, R.string.first_pet, R.string.get_fish_score, R.color.pet_level1 to pet_level5, and R.color.pet_level_locked as the default.

I choose compile-time R constants over getIdentifier lookups, even though the pet dialog uses that style for per-level names. Constants fail at build time if a resource is renamed, and no string-built name is needed here. The same level-to-colour mapping also lives in the pet dialog's selectPet and in the pet level utility class. Those places should get the same names so all three agree, and the utility class probably needs an explicit R import.

The surrounding check compares fishLevel with itself, which is unclear. It needs a separate look, but I leave the branch structure alone. A test should check that score 0 shows the first-pet text and that a nonzero score is formatted into the score string. It should also check that levels 1 to 5 give the five level colours and that any other level gives the locked colour. Most important, each new name must resolve to the same resource the old number pointed to.